When the server returns error 400113, this activity shows a dialog whose type has the unclear name TYPE_OPTION_G. Confirming that dialog clears the session and closes the screen. The type should be named for what it does, so the session-clearing path is easy to read and maintain.

Today, when handling errors, `errorCode == 400113` sets `dialogType` to `MessageDialog.TYPE_OPTION_G` before calling `showDialog`. In `onActionSelected`, that same type creates an `AuthManager`, calls `clearSession()`, and then calls `finish()`. The name says nothing about this, unlike neighbouring types such as `TYPE_FINISH_ACTIVITY`.

I'll switch both the place that picks the type and the place that handles the action to a session-clearing dialog type on `MessageDialog`. Both must change together. If only one changed, the dialog would still appear, but picking its action would match no branch and the session would never be cleared.

Since no other file changes, I need to confirm that `MessageDialog` already defines this constant. I also need to check whether its value, or any per-type button or wording logic inside the dialog, differs from `TYPE_OPTION_G`. If it does, the dialog for 400113 could look or behave differently.

A test should drive a 400113 error, check which dialog type is shown, and confirm that selecting its action clears the session and finishes the activity. It should also check that `TYPE_OPTION_E` still returns to the splash screen.